The layer badge row can crash or draw inconsistently when layer data is updated while the view is drawing, probably because updates arrive from a thread other than the one that renders. The layer map should tolerate concurrent modification during drawing, so the badges render reliably without throwing.

LayerListView keeps its badges in mapLayer, a plain HashMap, and the draw code iterates mapLayer.keySet(). If another thread puts or removes an entry during that loop, the HashMap iterator can throw ConcurrentModificationException or leave the map in a corrupt state. Which code writes to the map still needs a look, but the symptom fits off-thread updates. Swapping the field to a ConcurrentHashMap gives weakly consistent iteration that never throws, with no locking in the draw path. Synchronizing every access, or copying the map before each draw, would also work but costs more and touches every caller. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts null.

Ordering is not a concern, since each badge's slot comes from its Integer key, not from the iteration order. I still update the comment that names HashMap so it stays accurate. A test should mutate the map from another thread while draw iterates and confirm nothing throws.